The Robolectric tests for the money/bonus activity screen cover only the happy path: an activity that is running, a user with invitations and bonus, and the link to the bonus detail page. Nothing checks how the screen looks when the activity has already ended or has not yet begun. Nothing checks what a user who invited nobody sees on the invite and bonus tabs. Nothing checks that the rules entry opens the rules page. Regressions in these quieter states would go unnoticed. I want a test that pins down the status text, the hidden countdowns, the empty tabs and the rules link.

The existing MoneyActivityTest starts TestBackend, resets BackendServer, builds MoneyActivity and drives its view delegate. It waits for MoneyVM data and clicks through the header, for example the mingxiBtn that launches MyBonusActivity. I'll add one more test in the same style rather than a separate class. The needed setup is identical: start the backend, reset it, build the activity, grab the delegate and MoneyVM, and wait on moneyActInfo so the first server load can't overwrite my state afterwards.

For the status branches, waiting on the server to return an ended or upcoming activity would mean seeding backend data I'm not sure is exposed. It's simpler to call the delegate's updateActivityInfo directly with a MoneyActInfo built with isStartEnd = 2 and then 0. The expected text is "本次活动已结束" for 2 and "本次活动未开始" for 0. For 2 I check that tvDay is GONE, and for 0 that tvDay2 is GONE. Those are the two countdown views that should disappear in each state. Comparing text and visibility together as a list keeps each assertion to one line.

For the empty tabs I need a logged-in user with no invitations. I'll log in through UserVM with LoginReq for account 13800000005 and await loginData. The note that user 5 invited nobody is my reading of the seeded data, and I should double-check the fixture. After clicking tab2 I await myInvite, and after clicking tab3 I await myBonus. I expect rankInvitePeople to read "0人" with inviteEmpty visible, and rankMyMoneyTv to read "0.00元" with myBonusEmpty visible. The zero formatting is the edge case worth pinning. Finally, clicking guizeLayout should start an activity whose "url" extra equals Constant.activityRulesUrl(). That needs the Constant, UserVM, LoginReq and MoneyActInfo imports.